Several screens let the user attach a photo, either picked from a gallery or taken with the camera, but only the profile editor's tests can simulate that today. The simulation lives inside the settings tests, is tied to the profile screen and its image control, and waits for a message that only the profile upload shows. The invoice screen and other request screens need their image flows covered too, including the camera route. Any screen test should be able to drive the same gallery or camera pick on a chosen control, while the profile tests keep checking their upload confirmation.

Right now the settings tests define a static `pickImage(EditProfileActivity, boolean)`. It registers a fake gallery app with the package manager and grants the camera and storage permissions. It taps `R.id.cv_image`, takes the chooser intent the screen started, and builds a small blue PNG. It serves that PNG at a made-up media content URI, or, when `camera` is true, writes it to `SG_Invoice.jpg` in the DCIM external files directory. Then it delivers `RESULT_OK`, carrying the picked URI or no data at all. Last, it waits until the dialog reads "File uploaded successfully" and dismisses it. The picking part does not depend on the profile screen at all, but the signature, the hard-coded view id and the closing wait all do.

The invoice tests I'm writing need exactly this gallery-or-camera result on `R.id.uploadInvoice` of `InvoiceAndProductDetailsActivity`. That screen probably has no "File uploaded successfully" dialog after a pick. Calling the settings helper from there is no good: it won't accept the activity type, it taps the wrong view, and it would wait for a dialog that never comes. Copying the body into each new test class would leave several copies of the fake-gallery setup to keep in step.

So the helper moves into the `StandInTest` base as `pickImage(Activity screen, int viewId, boolean camera)`, next to the other shared helpers such as `awaitDialog` and `idleUntil`. The setup, the tap on `viewId` and the result delivery go with it. The profile-specific wait and dismiss stay in the two settings tests, right after each call. That keeps their assertion on the upload confirmation and on `requestsTo("syncFiles")` exactly where it was. Inside the shared helper I'll wait on something every screen has in common: the screen holding its compressed copy of the image. A dialog text only one screen shows would not work there. The imports that only the helper used (Manifest, ResolveInfo, ActivityInfo, Bitmap, Color, Uri, Environment, MediaStore, the byte streams, File, Files, RuntimeEnvironment, Intent) come out of the settings test. All but Intent, which the base already has, go into the base, and the unused ComponentName comes out too.

The camera path is the fragile edge. The capture intent asks the camera to write to a URI from the app's FileProvider. Robolectric installs no manifest providers on its own, so the base's `@Before` has to build `FileProvider` from the resolved `com.brarinor.saintgobain.fileprovider` entry with `GET_META_DATA`, alongside Picasso's provider. The existing reset of `sCache` still matters. Without it the provider's roots would point into an earlier test's storage, and the file the helper writes would not be where the screen reads it. The camera result also carries no data, so each screen has to fall back to the path it asked the camera to write. The gallery case needs the registered input stream, because it is read through the content resolver.

A smaller follow-on: `awaitDialog` widens to `throws Exception`, probably because the idling it builds on now declares more than `InterruptedException`. Its callers already throw `Exception`, so they need no change. I should still check any other callers of the old helper across the test sources. `SettingsTest.pickImage` disappears, so anything still calling it will stop compiling.

The tests should pin down both routes on the profile screen. `editProfileVerifiesUpiUploadsPanAndSaves` picks from the gallery and expects exactly one `syncFiles` request. `aPanImageWithoutItsNumberIsInvalidAndPlainSavesFinish` uses the camera and expects the "pan card document is invalid" message. On the invoice side, `anInvoiceIsSentWithItsImageAndTheRequestIsPending` picks an image on `uploadInvoice` before submitting. That shows the shared helper works on a screen other than the one it was first written for.